The QR promotion helper no longer builds against the reworked session manager and promotion repository. The session manager now exposes login state as a property rather than a method. Callers need to compile again with the QR promotion flow behaving exactly as before: a logged-in user gets the success popup, and errors still produce the error popup.

QRPromotionHelper currently checks sessionManager.isLoggedIn() as a method call before calling showSuccessfulPopup. It also calls qrPromotionRepository.requestToken with named arguments onSuccess and onError. The session manager now exposes login state as a property, so the check becomes sessionManager.isLoggedIn. Other callers need the same treatment. LuckyLinkHelper reads state instead of getState() and isLogin instead of isLogin(). DeveloperCommandUtils calls the renamed login-type clearing method.

The named arguments probably stop compiling as well. Either requestToken's parameter names differ now, or it is declared somewhere that Kotlin does not allow named arguments. I could chase the new names, but passing the lambdas by position is simpler and does not depend on them. The risk is ordering. The success lambda, which calls showPromotionOrLogin, has to stay in the slot before the error lambda, which calls showErrorPopup. I still need to check requestToken's signature to confirm that order.

A test should pin down three things. A successful token reaches showPromotionOrLogin. An error reaches showErrorPopup. A logged-in session takes the early return to showSuccessfulPopup.